Some strings fail to serialize even though their character count is within the allowed string size. Strings full of non-ASCII characters encode to more bytes than characters and overflow the regular string path. They should be encoded and decoded correctly, whatever characters they contain.

The string writer writes tag 1 for null. Any string whose `length()` exceeds `MAX_SERIALIZABLE_STRING_SIZE` gets tag 25 and goes through `writeLargeString`. Everything else takes the regular path. That check counts chars, not encoded bytes. The regular path is probably limited by the encoded byte size, so it still needs a look. Characters outside 0x0001–0x007F take two or three bytes, so a string under the char limit can still exceed the byte limit and break.

I'll keep the cheap char-length check first. It also covers the length threshold. Only when it passes will I compute the modified UTF-8 length by scanning chars. That scan counts 1 byte for 0x0001–0x007F, 2 bytes up to 0x07FF (including the null char), and 3 bytes otherwise. Surrogates count as 3 bytes each. Always using the large path would be simpler, but it would change the format for every ordinary string. Nothing on the read side should need to change, since tag 25 already exists.

Tests should cover three cases. First, a multibyte string under the char limit but over it in bytes, which must round-trip via tag 25. Second, an ASCII string at exactly the limit, which must stay on the regular path. Third, strings containing '\0'.